When posting events, MWEventService leaks the HTTP connection and its output stream if writing the payload or reading the response code throws. On a flaky network, repeated failures pile up open sockets. The connection and stream should always be released, whether the upload succeeds or fails.

Right now the upload opens the output stream, writes the UTF-8 bytes of payload, closes the stream, reads the response code, and then calls conn.disconnect(). Each cleanup step runs only when the step before it succeeded. If os.write throws, the stream is never closed and disconnect never runs. If getResponseCode throws, for example on a timeout or a reset, the connection is still not disconnected. The IOException propagates, but the resources stay open.

I'll put the stream in a try-with-resources so it closes even when the write fails. I'll wrap the write and the response-code read in a try/finally that always calls conn.disconnect(). The code variable is declared before that block and assigned inside it. The non-2xx check and its "events upload error" exception stay after the finally, so behaviour on success and on HTTP errors is unchanged; only cleanup becomes unconditional. Nothing else has to change. A test should force the write or getResponseCode to throw and confirm that the stream is closed and disconnect is called. A second case should return a 500 and confirm that the exception still surfaces after disconnecting.